On a real device, the buttons on the home-screen widget stop responding after the first click. Each click builds a fresh RemoteViews that holds only the views the click changed, and that is then pushed as a full update. A full update rebuilds the widget's views from that partial set, so the click handlers set earlier are lost. After a click, the widget should keep its buttons working and leave untouched views as they were. A test should reproduce the device behaviour and show that a button still works on a second click.

In JimiWidget.onReceive, a new RemoteViews is built from R.layout.widget on every click. It carries only the views changed in that branch, and it goes to AppWidgetManager.updateAppWidget(watchWidget, updateViews). On a device, a full update replaces the widget's views with whatever that RemoteViews holds. The pending intents on the buttons are not in it, so they disappear and the next click does nothing. Robolectric's default shadow keeps the old views, which is why the existing tests never caught this.

I could rebuild every click handler and every view inside onReceive, so each full update is complete. That repeats setup that probably already lives in onUpdate, and a missed view would fail silently. The simpler route is to send the same RemoteViews with partiallyUpdateAppWidget, passing getAppWidgetIds(watchWidget). A partial update only changes what it holds, which is what the code comment says it means. I will reword that comment to match.

The test shadow, Lancador, already routes the ComponentName form of updateAppWidget to each widget. It also needs partiallyUpdateAppWidget, implemented by reapplying the RemoteViews to each widget's current view from getViewFor(id). For the test, I turn on setAlwaysRecreateViewsDuringUpdate(true) so that a full update rebuilds the views as a device does. I create a widget, click R.id.widget_sos_btnconfig twice, and assert that an activity starts each time. The flag is reset in a finally block so the other tests keep the default behaviour.